When the consumption records screen is opened from a row of the statistics list, the period's totals never show. The records load for the right period, but the spending and recharge totals stay blank because the screen does not refresh when that data arrives. The screen should update its totals once the period's records have loaded, so users can see how much they spent and recharged in that period.

The records screen's binding currently passes 0 observable fields to its super constructor, and onFieldChange always returns false. It reads the bean's time type and totals once, at bind time, and never watches them. On this screen the balance request finishes first and the records request afterwards. When the records response fills totalConsumption and totalRecharge on the bean, nothing marks the binding dirty, so the totals view keeps its old empty text. I plan to register the bean's timetype, totalConsumption and totalRecharge as three observed fields in executeBindings. In onFieldChange I will set the dirty bit that covers the bean-reading expressions and return true. The other way would be to rebind the whole bean from the activity after each response. Observing the fields is simpler, and it also handles the time-type toggle. A null bean must still work, so registration gets null.

The test in CampusCardJobsTest needs to recreate the ordering that exposes the bug. I will hold the RECORDS response on the fake server with a CountDownLatch. Then I wait until ConsumptionRecordActivity is current and tv_record_money has text, which means the balance is showing. Then I release the latch. The checks on usedate, bdate and edate stay as they are. At the end I wait for the screen to contain "tv_totals: 消费 ¥". That proves the totals refresh after a late load and do not rely on data arriving before the first bind.